The rating dialog that opens after a shipment is completed does not survive the screen turning. When the device rotates while it is up, the dialog cannot be recreated, so the driver loses the chance to rate the customer and the shipment's completion may never be reported to the home screen. A rating request still in flight when the dialog goes away can also leave the progress indicator stuck. After rotation the dialog should come back, and rating or closing it should still complete the shipment. A dialog that goes away should not leave progress showing.

Right now `RateCustomerFragment` takes a `HomeListner` as a required constructor parameter. When the framework recreates a dialog fragment after a configuration change, it uses a no-argument constructor. Because the only constructor needs an argument, recreation fails. Both the close button and a successful rating (status "1") call `homeListner.onShipmentCompleted1()` directly, so the listener is needed on every exit path.

I don't want to change how `HomeFragment` opens the dialog, so I'll give the parameter a default of null. Kotlin then produces a no-arg constructor for the framework to use. In `onViewCreated`, where `isRatingDialogOpened` is already set again for the recreated case, I'll fill in a missing listener from the host activity with `activity as HomeListner?`. This only works if the hosting activity implements `HomeListner`. I think `HomeActivity` does, but I still need to check that. The two `onShipmentCompleted1()` calls become safe calls. Passing the listener through arguments isn't an option, since an interface reference can't be bundled.

The second problem is the request that is still running. The presenter is a local inside the click handler, so nothing can cancel it. If the dialog is torn down mid-request, the response later arrives at a dead view, and the activity's progress stays visible. I'll keep the presenter in a field. In `onDestroyView` I'll dispose `presenter?.mRateCustomerInteractor?.disposable` and hide progress on the activity, using a nullable cast because the activity may already be gone. For this, the interactor has to expose its disposable and the presenter its interactor. I need to check both and make them reachable. I also want `onFailed` never to receive a null message. The interactor should fall back to the error's name, and I'll update the comment there to say so.

The test should open the rating dialog after completing a shipment, then recreate the activity while the dialog is up. It should then wait for the dialog to be found again under the "dialog" tag with a view, set a rating, and tap rate now. The toast "Thank you for rating the customer" must appear. The test should also confirm that the `HomeFragment` present after recreation is replaced, which shows that the completion reached the new host through the fallback listener.